On first opening of a group's feed, the fragment shows cached posts and then refreshes from the server. The final list is sometimes wrong: posts go missing, show up twice, or are a mix of cached and fresh items. If the server request fails after the cached posts are shown, the screen switches to the "no data" view and hides posts that were already visible. That view should only appear when there is really nothing to show. Also, after leaving the screen and coming back, live group-change events sometimes stop arriving. They should resume.

Today `GetPostDoInBackground` on a first load reads `mCacheFileName` in the background and parses it into the fragment-wide `tmpPostList`. It then calls `publishProgress()` and goes straight on to query the server, parsing that response into the same `tmpPostList`. `onProgressUpdate` runs later on the UI thread. There `showDetails()` copies `tmpPostList` into `postList`, and then `tmpPostList` is cleared. `onPostExecute` calls `showDetails()` again for the server result.

The cause is one list touched by two threads with no coordination. By the time the progress update runs, the background thread may already be adding server posts. So the UI can show a mix of cached and fresh posts, and the following `clear()` can throw away server posts before `onPostExecute` sees them. The final list then lacks items, or repeats some if both copies made it in. An `ArrayList` that is written on one thread while another thread iterates or clears it can also simply break.

I will stop sharing one buffer between the two phases. The task gets its own `cachePostList` and `serverPostList`, plus a `shownPostList` reference that says which of them `showDetails()` should use. `parseJsonPostContents` gets an overload that takes the target list. The old one-argument form keeps filling `tmpPostList`, so other callers probably keep working, though I still need to check where else it is used. The cache parse and the progress-update handling both lock on `cachePostList`, so the UI never reads that list while it is half-filled. Server parsing goes only into `serverPostList`, which the UI reads only in `onPostExecute`, after the background work has finished. I prefer two lists over one bigger lock around `tmpPostList`: a lock would still let the server parse mix its items with the cache items. The `shownPostList` indirection keeps `showDetails()` as one method instead of two copies.

Second, the empty case in `showDetails()`. If the server call fails on a first load, `serverPostList` is empty and the current code shows `tv_nodata` even though cached posts are already on screen. I will show the "no data" view on a first load only when `postList` is empty or `response.code` is 200, meaning the server really returned nothing. One edge case: the progress update reads `response.code` while the background thread may be rewriting it. In that path `postList` is normally empty and the cache branch has set the code to 200 before publishing, so the result should be the same. `onPreExecute` now clears `serverPostList` instead of `tmpPostList`. The list is new for each task anyway, so that clear is mostly a safeguard.

Third, in the method that registers `onGroupChangedEvent` on `mSocket`, I will call `mSocket.connect()` when `isNeedToReleaseSocket` is set. The socket is probably disconnected on the way out under that flag. Without the reconnect, re-registering the listener does nothing after the user returns. I should confirm where the disconnect happens, so that `connect()` is not called on a socket that is still connected in a way that causes trouble.

A test should feed a cache payload and a different server payload through a first load and check that the final `postList` is exactly the server posts, with none missing and none duplicated. It should check that a failed server response after the cache keeps the cached posts visible and the "no data" view hidden. It should check that a 200 response with no publications shows that view. Finally, it should check that leaving and re-entering the screen with `isNeedToReleaseSocket` set still delivers group-change events.